The SharePoint 2013 screen test only navigates as far as Shared Documents. It should also exercise the document actions: opening a file, the expanded file view, downloading, search and creating a folder. Several of these rely on body-less POST calls that currently fail against SharePoint.

The test today taps through to "Team site" and then "Shared Documents", printing the screen text. It never touches the file-level actions, so breakage in opening, downloading, searching or folder creation goes unnoticed. I want to extend it. It should open readme.txt and capture the intents sent to other apps. Then it goes through the expanded file view, "Download to local files" (with the "Allow" permission prompt), a search for "q", and finally creating an "Invoices" folder from the sources FAB. The test prints the screen text after each later step so the output pins down what the user sees.

Several of those flows hit SharePoint endpoints declared with POST but no body, such as the form digest. OkHttp 2.7 refuses a POST with no body. So in ServiceFactory I wrap the client and hand it an empty TypedString body for such requests. I also give basic-auth SharePoint sites a wrapped OkClient, since they previously kept Retrofit's default client.